The filter effect shop screen, and several related screens, call support-library classes and methods through short, meaningless names such as `k.a_2`, `a(...)`, `b(...)`, `c()` and `d(int)`. They do this for alert dialog builders, the pager adapter, adapter refreshes and size conversion. Nobody can tell from reading these calls which is the dialog message, the cancelable flag or the positive button, or which pager callback is which. That makes the code risky to maintain. Every call should use the libraries' real public API names, and the screens' behaviour must stay exactly the same.

Today the activity builds three dialogs: network unavailable, not enough storage, and the confirm for downloading on mobile data. Each one goes through a builder reached as `android.support.v7.app.k.a_2`. The builder calls are overloads distinguished only by argument type. `a(int)` takes a string resource, `a(false)` takes a boolean, `b(int, listener)` and `a(int, listener)` take a label plus a listener, and a bare `a()` hands back a `Dialog`. In `onResume` the adapter refresh is a bare `c()`. The inner `EffectPagerAdapter` extends `android.support.v4.view.q` and overrides `a` four times and `d` once. None of these names say what the call does.

I map each call by what it does, not by its letter. In the activity, `a(int)` with a text resource is `setMessage` and `a(boolean)` is `setCancelable`. `b(int, listener)` carries the action button (setting, clean, yes), so it becomes `setPositiveButton`. `a(int, listener)` carries cancel or no, so it becomes `setNegativeButton`. The no-argument `a()` is `create`. I can't swap letters blindly, because a related click listener uses `b(String)` for the title and `a(String)` for the message, the reverse of the activity's pattern. The sticker tab adapter's `setView` call is also a `b`. Each call site needs its own reading.

For the pager, the signatures decide it. `a(View, Object)`, which does an identity test, is `isViewFromObject`. `a()`, which returns `pageTitles.length`, is `getCount`. `a(ViewGroup, int)`, which adds and returns the view, is `instantiateItem`. `a(ViewGroup, int, Object)`, which removes it, is `destroyItem`. `d(int)` is `getPageTitle`. The `@Override` annotations help here: once the class extends `PagerAdapter`, any name I get wrong fails the build instead of quietly never being called. The `c()` refresh becomes `notifyDataSetChanged`. The size helper `d_2.b(11.0f)` becomes `SizeUtils.sp2px(11.0f)`, and the tab strip's `a(Typeface, int)` becomes `setTypeface`. I still need to confirm that `AdvancedPagerSlidingTabStrip` really exposes a method with that name and signature.

Two cheaper options come to mind. One is to leave the calls and add comments. The other is to wrap them in small helpers with readable names. Both keep the unreadable calls alive and still break against a normal build of the support library. Calling the public API directly is simpler and lets the compiler check the result.

The same treatment has to reach every screen that uses these forms. The other filter shop activity has the same three dialogs and the same `c()` refresh. The favourite hint in the filter click listener needs its title, message, positive button and `AlertDialog` type converted. The sticker tab adapter needs the `RecyclerView.Adapter` base class, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged`, its download dialog builder, and probably the OkGo request entry point. Any remaining file should be searched for the same short support-library names. Some things must not move: the null guard around the adapter in `onResume`, the `hasWindowFocus()` checks, and the try/catch around `show()`.

A test should pin down behaviour, not names. Each dialog should be non-cancelable, show the expected message, put the settings, clean or yes action on the positive button, and put cancel or no on the negative one. The pager should report `pageTitles.length` pages. `instantiateItem` should add the view to the container and return that same view. `destroyItem` should remove it, and `getPageTitle` should return the matching title. The tab text size should still be 11 sp converted to pixels.